When an alarm goes off while the app is open, the running Flutter app is not told about it. The clock plugin also has no registered instance on the app's main engine. The open app should learn of a fired alarm directly, and only a closed app should need the background path.

Right now MainActivity.configureFlutterEngine only calls super. It does not register the clock plugin and does not publish the engine anywhere. AlarmBroadcastReceiver checks MainEngineHolder.engine. When that is non-null it sends onAlarmFired through ClockFlutterApi on the engine's binary messenger, with source FOREGROUND. When it is null it enqueues AlarmService for the background isolate. Because nothing sets the holder, every alarm probably takes the background route even while the UI is up.

So I add ClockPlugin to flutterEngine.plugins explicitly and then assign MainEngineHolder.engine = flutterEngine. MainEngineHolder now exposes a settable engine property rather than setEngine, and ClockPlugin.onDetachedFromEngine already clears it to null. I still need to check that the generated registrant does not also add ClockPlugin, because that would register it twice.

A test should confirm two things. With the activity alive, an alarm should reach Dart through the main engine. After the engine detaches, the receiver should fall back to AlarmService.